The deposit job test no longer fits the seed data. supplier01 now starts with no deposit and a balance of 1200, and the home test now expects 保证金金额：0.00. The current test assumes that account already holds a paid ¥5000 deposit, and it pays a new one through a second shop whose balance is set by hand. I want one test on supplier01 that covers the real pay path from start to end. Choosing a level the balance cannot cover must be refused. The cheaper level must show its price and take it from the balance. Release must be askable and withdrawable. The member centre must then show the paid amount.

Today the test opens PayDepositActivity as supplier01 and expects the deposit to be already paid. It waits for revokeBtn, reads ¥5000.00 from moneyText, asks for release and watches the store's Deposit "states" go to 1, then withdraws and watches it return to 0. Only after that does it set TradePassword and a 6000 Balance on account 1002, log in as supplier02, pick the first level and pay. It checks the balance drops to 5000. With supplier01 now seeded at a zero deposit, which the home test's new 0.00 expectation points to, the first half can no longer find a revoke button. The second half also borrows a shop it has to patch by hand before it can pay.

I plan to rebuild the flow around supplier01 alone. Its 1200 balance is enough to drive both branches of the pay screen. I wait for balanceText to read ¥1200.00 rather than just being non-empty, because an exact value shows the screen loaded this account. I also wait for depositModels to be set and type 654321 as the trade password. Then I check the shortfall. I open the gradeText picker and move the first wheel to index 1. I find that wheel with the wheels helper from OptionsPickerTest, since pickFirst only takes the first item. After confirming the dialog and pressing confirmBtn, the toast should read 余额不足，请先充值. The test trusts that this second level costs more than 1200, so it depends on the seeded deposit levels. I should check that this still holds in the fake server's data.

Next I pick the first level and assert moneyText reads ¥1000.00. The first press of confirm should still stop at 请确认已阅读保证金协议 while the agreement box is unchecked. After checking it, pressing confirm should pay. The screen should swap to the paid state: revokeBtn shown, moneyText visible, tradePwdEdit hidden. The stored balance should then be 200, which is 1200 less 1000. I read it with a balance() helper in the test base, and it is worth confirming that helper reads supplier01's account.

Release and withdrawal stay in, but now on the deposit this test just paid. I press revokeBtn and enter 654321 in the password prompt, then wait for cancelRevokeBtn. I press that, enter the password again, and wait for revokeBtn to come back. This moves the checks from the store's "states" field to what the user sees. I think that is the better thing to pin down here, though it no longer proves the store flag moved. If the screen ever updated without a server round trip, this would miss it. That is a trade-off I accept to keep the test off the raw JSON shape.

The last step covers the member-centre side, which the old test never touched. I build MainActivity, tap tabUser, and wait for depositText to read 保证金金额：1000.00. That ties the paid deposit back to the figure the home page shows. It also pairs with the home test, which now expects 0.00 for the same account before any payment.

What else moves with this: the home test's deposit expectation changes to 0.00, and the seed data probably already has no deposit for account 1001. Since the test method now covers the balance check too, I rename it to aDepositNeedsTheAgreementAndTheBalanceIsFrozenThenItsReleaseAskedAndWithdrawn. The 1002 setup disappears, since no other shop is needed.